The message base class uses generic field names (sender, title, body, parts) that don't say what they hold. The sender field actually carries the sender's profile text, body the sender's address, title the recipient, and parts the list of relay peers. Code such as the folder screen's action menu reads confusingly and invites mistakes. The fields should be named for what they contain, with no change in behaviour.

In the folder screen's action handling, the selected record's sender is decoded as an AlertFilter to decide whether the friend and block actions are valid. The record's body is passed to ActionMenu and used as the key for isFriend, removeFriend, addFriend, isBlocked, removeBlock and addBlock. ProfileRecord's parsing shows what these hold. The first comma field is the destination, which buildRoutes looks up among peers. The third field is the sender's Bluetooth address, which MessageRelay compares with the local address. The text ending at '}' is the sender's profile, and parts is the relay list that transmit checks against the target address. So body is really an address, and using "body" as a friend key reads like a bug.

I'm renaming the fields in BaseMessage to senderProfile, recipient, senderAddress and relayedBy. I rename rather than add accessors, because every use is a direct public field access. This screen, MessageRowRenderer, ProfileRecord's decode and buildKey, and MessageRelay all need updating. Other users of the old names probably exist and still need a look. Behaviour must stay identical. A test should check that decoding a record gives the same friend and block results and the same buildKey output as before.